Querying audit logs fails with a NullPointerException when any stored tracking document's event parameters have no bizId. Those rows cannot match the requested bizId anyway. The query should skip them and return the matching rows instead of failing the whole request.

The method maps each doc's eventParam into an AuditLogVO via BeanUtils.toBean. It keeps rows whose bizType is in query.getBizTypes(), then calls row.getBizId().equals(query.getBizId()). Some stored rows probably lack a bizId. For those that pass the bizType filter, the equals call dereferences null and the whole stream throws, so one incomplete record breaks every audit lookup whose bizTypes include its bizType. A row with no bizId can never be the target of a bizId query, so the right result is to drop it.

I could flip the call to query.getBizId().equals(row.getBizId()) or use Objects.equals. But either would shift the null risk onto the query's bizId, or let a null query bizId match null rows, and that changes semantics I don't want to touch. A plain null guard on the row side keeps the current behaviour for every non-null row. The null-bizTypes NullPointerException stays as is, and the comment should say so. A test should check that a doc with no bizId is skipped without an exception, and that matching rows are still returned.